The audio/video mixing routine in AudioMixingUtils builds Movie objects from the audio and video files, but the tracks it gets from them are never closed. That leaves file handles open after every mix, whether the mix succeeds or fails. Repeated mixes can leak resources and keep the source files locked. The tracks should be released once mixing finishes.

The method calls MovieCreator.build on the audio file and then on the video file. It pulls each movie's tracks into local lists, videoTracks0 and videoTracks, and picks the matching track from each, for example the one whose handler is "vide". The finally block only closes the FileOutputStream. The Track objects keep their underlying data sources open, and nothing ever closes them. Because both lists are declared inside the try, the finally block cannot reach them.

I'll move both declarations before the try and initialise them to null. In finally I'll close every track in both lists with a small helper. The helper skips a null list, which happens when the first build throws before any tracks exist. It catches IOException per track, so one failing close doesn't stop the others or hide the method's result. Closing all tracks, not just the selected ones, covers tracks that went unused. The fos cleanup stays the same. A test should run the mix against both a failing input and a valid one, and check that the tracks end up closed.